The sound wave in the audio clip editor draws wrongly. Its height is limited by the side padding, not the top and bottom padding. When there are more samples than bars, the bars reflect only the early part of the audio. After a resize, the bars use the old wave bounds. Touching a clip handle gives no pressed feedback. The waveform should reflect the whole clip, fit the view and respond visibly to touch.

In the layout step, `waveHeight` is clamped to the view height minus `getPaddingLeft()` and `getPaddingRight()`. For a vertical extent, that is the wrong pair; it should use top and bottom padding. In `onSizeChanged`, `computeWaveLines()` runs before `layoutWave()`. The comment there says the bars depend on `waveRect`, which `layoutWave` sets, so bars are built from the previous rect. Swapping the order fixes that.

The downsampling branch is the subtle one. After each line it adds `(int)(step / 2.0f)` to `sampleIndex`. That advances only half a bucket per bar, and the cast throws away the fraction every time, so the error accumulates. The bars probably cover only about the first half of the samples. Rather than fixing the increment, I compute the index directly from the line number as the middle of the next bucket, `step / 2 + step * (lineIndex + 1)`. That way there is no drift. It still needs a check that the index stays within `samples.length` at the last bars.

On touch down, `updateIconState(dragMode, false)` is probably meant to signal the pressed state, so I pass `true`. The release path still needs a look to confirm it resets the icon.

A test should check four things. Bars are sampled across the full length for a long input. The wave height respects vertical padding. Bars match the new rect after a size change. Touching a handle changes its icon.